In the Prime library screen, new users don't know where to download their borrowed editions. Once the library opens, a one-time tip should appear over the first edition's cover saying "Kamu dapat mengunduh edisimu di sini", and one tap on it should close it.

Right now the test for AlvinorPrimeLibraryActivity builds the activity and checks the borrowed adapter data, and that's all. Nothing covers a tip. The feature needs the activity to show a PopupWindow anchored to the first edition's cover after the list has loaded. The popup's content view should be a plain TextView holding the Indonesian message, and a click on that view should dismiss the popup. The simplest choice is to make the text view itself the content view, so the click handler sits right on the thing the user taps and the test can cast the content view directly. The popup probably can't show until the first item has been laid out, so it appears asynchronously.

That timing is why the test waits for the latest popup window on the shadow application to be non-null and doesn't assert straight away. The test should then pin down two things: the exact message text, and that performClick on the text makes isShowing false. I still need to check whether the tip should show only once across launches. If so, that stored state might interfere with other tests in this class.